When a tire reports a leak, its card flashes without end, and the flashing keeps running after the screen closes. That keeps the destroyed card in use. The flashes should stop once the card leaves the screen and start again if it comes back while still leaking.

In TireView, startLeakAnimation plays a 600 ms AnimatorSet. Its end listener builds the next cycle, and the isLeakAnimating flag guards against a second chain. stopLeakAnimation only clears the flag, so the running cycle finishes first. Nothing calls it when the card is detached, so a leaking card animates forever after its activity is destroyed. A stop followed by a quick start could also leave the old cycle running next to the new one. I could stop it from the activity's teardown, but handling it per card in onDetachedFromWindow covers every way a card is removed.

I will keep a reference to the running set and cancel it in stopLeakAnimation. Cancel fires onAnimationEnd, but the flag is cleared before that, so no new cycle should start. In onAttachedToWindow, I restart the flashes when leftAnimIV is visible, since it only shows for a leaking tire.

The test pauses the choreographer and sends a leak advertisement. It checks that the flash view is visible, then destroys the app and asserts that the view's alpha stays unchanged after 150 ms pass.